The work-detail screen misbehaves in several ways. Going back to day view after moving to a shorter month in month or year view can produce a day the month does not have, such as 31 February. A slow reply from an earlier date or granularity can arrive after a newer refresh and overwrite the charts with outdated numbers. The registration level chart's headline count depends on the order in which the replies arrive, because it adds onto a shared running total. And a malformed inpatient reply crashes the screen. Dates should stay valid, only the latest data should show, counts should be stable, and bad replies should not crash.

The screen keeps `year`, `month` and `day` as separate fields and rebuilds the date string from them whenever `dateType` changes in `showDateTypeMenu`. Switching granularity keeps the fields as they are. If the user is on day 31, switches to month view and probably steps to a shorter month, `day` keeps its old value. Returning to day view then formats and requests a date that does not exist. I'll limit `day` to the month's actual length just before building the day-view string. I'll use a cleared `Calendar` set to the first of the month and `getActualMaximum(DAY_OF_MONTH)`, which also handles leap years. Only the day branch needs this, because month and year strings don't use the day.

The stale-reply problem comes from `refreshData` starting several `ApiRequest`s whose `onSuccess` callbacks write straight into the fragments, with nothing tying them to the refresh that started them. Cancelling the requests might be cleaner, but I don't know what `ApiRequest` exposes for that, and it would need more code. So I'll keep a counter that `refreshData` increments before it dispatches the loads for the current `type`. Each `loadData` call captures the value at the time it is issued, and `onSuccess` returns early when the value no longer matches. The increment comes before the switch that starts the requests, so the new requests capture the new value and the old ones are dropped. Failure callbacks, if any, may deserve the same check later.

For registration (type 2), four request codes share the field `total`. The 10010 reply sets it from the server's "total" field. The other replies add the `doctorGzlNum` of their rows to it, and 10011 shows the accumulated value in the level chart title and passes it to `setLevelData`. The number shown therefore depends on whether 10010, 10012 or 10016 arrived before 10011. Resetting `total` more carefully wouldn't help, since the replies race each other. The level chart should show the sum of its own rows. So I'll add the rows into a local `sum` and pass that to `setLevelData`. 10012 and 10016 never displayed the value, so they only lose a side effect that nothing should rely on. The 10010 branch still sets `total` from the server.

In the inpatient branch, `topDepts` is assigned inside a try that catches `JSONException`. When parsing fails, it stays null, and the following for-each over it throws. I'll return early when it is null, so a bad reply leaves the chart untouched instead of crashing the screen. Returning early seems better than substituting an empty list, which would blank out the chart.

There is a doubled `total = 0` reset in `refreshData`. It is harmless, so I'll leave it and just add the counter increment next to it. The comments about shared totals in the registration branch need rewording to match the new behaviour. I should also recheck the comment in the menu handler about the day being kept.

Tests should cover these cases. Starting on 31 January, go to month view, move to February and return to day view: the date should be the 28th, or the 29th in a leap year. Two quick refreshes where the first reply arrives last should leave the second refresh's data on screen. The level chart title should equal the sum of its own rows whatever order the four replies arrive in. An unparseable inpatient payload should not throw.